The student withdraw screen reports its result to the calling screen with a bare -1 in two places, which is hard to read and easy to get wrong. It also casts the password-setup dialog to Dialog when no cast is needed. These spots should state their intent plainly, so the screen reads clearly to maintainers. Behaviour must stay exactly the same.

When the screen closes, both the back handler and the click branch work out mMoney as moneny minus jianqu. They put it into an Intent under the key "flag" and call setResult with the literal -1. Then they finish and play the left/right transition. -1 is the value of Activity.RESULT_OK, so the caller probably checks for RESULT_OK. Writing the constant keeps the value and the behaviour the same. It only states the intent, and a later edit is less likely to swap in a wrong number. I'll use the inherited RESULT_OK rather than a local constant, because that is the framework's own name for this value.

In the branch that opens the dialog for setting a separate withdraw password, the result of AlertDialog.Builder(...).show() is cast to Dialog before it goes into mydialog. show() already returns an AlertDialog, which is a Dialog, so the cast does nothing and I can drop it. It is still worth checking that mydialog is typed as Dialog or a supertype, so the plain assignment compiles. No other files need to change. A test should confirm that leaving the screen still delivers RESULT_OK with the same "flag" value to the caller, and that the password dialog still appears.